The personal-information screen's save handler switches on a bare numeric message code (10000) to decide whether the save succeeded. This literal is duplicated across activities and easy to mistype or drift. The handler should use the app's shared, named result code, so the meaning is clear and stays consistent.

In PersonalInformationActivity the handler switches on msg.what and treats the literal 10000 as "save succeeded". In that case it shows the 保存成功 toast and writes the new sex back into userInfo as "0" for 男 and "1" otherwise. The raw number says nothing about what it means. Other activities repeat the same literal, and city, coupons and balance screens also switch on bare codes. The fix is to import ConstantFlag and switch on ConstantFlag.FLAG_SUCCESS, and I am making the same swap in those other handlers. I also reword the comment so it names the constant and not the number.

Behaviour has to stay identical. FLAG_SUCCESS probably equals 10000, but I need to confirm its value and that it is a compile-time constant, since Java requires that for a case label. Other replies still leave userInfo holding the old sex, as before. A test should check that a success message updates the cached sex.